The SmartShim3D view registers and unregisters with NmrListeners using bare integer ids (11 and 1). Nothing in the code says what those numbers mean, and a typo would silently attach to the wrong channel or fail to detach. The registrations should refer to the listener channels by name, so that the intent is readable and add/remove stay in step.

Right now SmartShim3DView's constructor calls NmrListeners.getInstance().addPropertyChangeListener with 11 and with 1, and the dispose path calls removePropertyChangeListener with the same two literals. They only match because someone kept them in sync by hand. 11 is probably the workspace-close channel and 1 the status channel, but nothing in this file says so. The param manager (22) and pref manager (30) follow the same pattern, and their comments already warn that add and remove must use the same id.

I'll refer to the channels through NmrListeners by name, as workspaceCloseListener and statusListener, and do the same for shimChannelChanged and shimResolutionChanged in the two managers. I still need to check that these names exist on NmrListeners and hold the same values as the old literals, so that which events arrive stays the same. I'm not introducing a separate constants class or an enum, because the ids belong to NmrListeners. A test should check that after dispose the view is no longer registered on either channel.